The guide settings updater no longer lines up with the shared helpers and types it depends on. The overlay services' companion type, the float clamping helper and the settings copy helper have been renamed or retyped elsewhere, so this updater refers to names and parameter types that no longer exist in that form. The rest of the project is being moved over in the same pass, so this file has to follow. Toggling the line, crosshair and circle guides and adjusting crosshair opacity must behave exactly as before, including the overlay-permission check and toast.

Right now GuideStateUpdater handles several setting changes in one switch. For the line guide, crosshair and circle guide toggles, switching on first reads the service's Companion into a local typed as OverlayServiceCompanion and checks Settings.canDrawOverlays. Without the permission it shows a toast and saves nothing. Switching off is always saved. The line guide case saves through LineGuideSettings.copy$default with mask 2, passing a null lines argument cast to List, so that only enabled changes. The crosshair opacity case clamps its input to 0..1 with ComposeHelpers.coerceInFloat, then snaps values at or above 0.995 to exactly 1.

The cause is that the shared pieces have been renamed. The Companion fields on LineGuideOverlayService, CrosshairOverlayService and CircleGuideOverlayService are now typed as CheckUpdateUseCase. I don't know why the type has that name. The float clamp in ComposeHelpers is now coerceIn; GuideOverlayView and GuideCanvasAction are moving to it in the same pass, along with packFloats becoming offsetOf. The null lines argument to copy$default probably has to be cast to java.util.ArrayList now. That suggests the parameter type of that helper changed, and I still need to check its signature. For a null argument the cast only selects the signature, so the list kept under mask 2 stays the same.

I am only changing names in this file. I could add a compatibility alias for coerceInFloat, or keep OverlayServiceCompanion as a second name for the type. Either one would leave two names for the same thing across the shared helpers, and the other callers are already being moved. So I update the import and the three companion locals. The companion local is never used after it is assigned, so only its declared type matters. I also swap the clamp call and the cast. The permission check, the toast text, the 0..1 clamp and the 0.995 snap do not change. The import of OverlayServiceCompanion has to be replaced by CheckUpdateUseCase, and I should check that nothing else in the file still needs the old type.

A test should pin the behaviour that must survive. Enabling any of the three guides without overlay permission saves nothing, and disabling always saves. A line-guide toggle keeps the existing lines list. Crosshair opacity inputs of 1.3 and -0.2 become 1.0 and 0.0, and 0.996 becomes exactly 1.0.